In the lyric-update popup, if a touch on the left or right box is interrupted (for example, a parent view takes over the gesture), the box stays drawn as pressed. Press highlights should clear whenever a gesture is cancelled, not only when the finger lifts normally.

Today the touch handling in PopupViewUpdateLyric sets isActiveYes or isActiveNo on ACTION_DOWN and clears them on ACTION_UP. In the UP branch it also decides whether to call listener.OnUpdateLyricYes and friends, then calls invalidate(). Nothing handles ACTION_CANCEL. When the system cancels the gesture, for instance when a parent intercepts it, no UP arrives, so the flag stays true and the box keeps its highlight until the next touch.

I'm adding a separate ACTION_CANCEL case that resets both flags and calls invalidate(), without firing any listener. A cancelled gesture must not count as a click, so sharing the UP branch is wrong. The field comment also needs updating so it says the flags clear on UP or on CANCEL. A test should send DOWN on a box, then CANCEL. It should check that both flags are false, that a redraw is requested, and that no listener callback runs.